The pollen repository no longer fits the code around it. The domain model now describes a region's pollen for one day with a single type, not separate "main" and "forecast" types. The entity mapper and the details mapper expose a different API. The shared error helper has been renamed. The configuration API's last-access value now carries the city name as a nullable first component. Until the repository is brought in line, the module does not build, and the pollen screen cannot load region details or the four-day overview. Its behaviour must stay the same.

Right now `getPollenData` takes the city name from the second element of `configurationApi.getLastAccess()` and treats an empty string as no city. It resolves a `regionId` through `pointOfInterestDao.findByName` and splits each pollen entity into day 0 and the first three forecast entries. The entries go into four lists typed as nullable `PollenMainData` and `PollenForecastData`. It then asks the injected `entityMapper` to build up to four `PollenDayData` values, drops the first one when the data predates today, and emits the result. `getPollenByRegion` passes the raw response to `detailsEntityMapper.map`. Both flows turn failures into `handleError(e)`.

Every one of those collaborators has moved. The main and forecast model types are gone, replaced by one per-region day type. The mapping helpers are now called on `PollenEntityMapper` directly rather than through the instance: `mapRegionDayData` for the current reading, `mapForecastRegion` for a forecast entry, and `sortPollenData` to assemble a day. `sortPollenData` takes a non-null region id. The details mapper now takes a pair, presumably the response plus an optional extra, so this call site passes `it to null`. The error helper is now `toErrorResponse`. So this is a mechanical realignment, not new behaviour.

For the city name, the configuration pair now has the name in its first slot, and that slot is nullable. I read it with a safe call and keep the `takeIf { it.isNotEmpty() }` guard. That way the existing comment still holds: null and empty both leave `regionId` null. I could have kept a fallback to the second slot, but that would hide a config shape I no longer trust. Because `sortPollenData` wants a `String`, I pass `regionId.orEmpty()`. The "no region" case now reaches the mapper as an empty string, not null. I still need to look at how `sortPollenData` uses the id. If it marks the user's region by matching ids, an empty id must match nothing and not some region with a blank id.

I could keep the mapper as an injected instance and only rename methods. But the helpers now live on the mapper object, and calling them there keeps the repository from depending on an instance it no longer needs. The lists become non-null `arrayListOf<PollenRegionDayData>()`, since the new mapping functions return non-null values. A null entry could only have shown up as a hole inside a day anyway. The `result` list changes to `arrayListOf` for consistency. The index-based split stays as it is, forecast indices beyond 2 are still ignored, and the day-offset comment still applies.

There are edge cases to keep. If every entity lacks forecasts, days 1 to 3 get empty lists, and `sortPollenData` may return null for them and skip them, as before. The `removeAt(0)` after the date check still assumes at least one day is present. If `sortPollenData` returns null for day 0 while the data is stale, it would drop a forecast day, or throw on an empty list. That is unchanged by this work, but worth keeping in mind. The catch blocks still cover the config and DAO lookups, so a null or odd last-access value cannot escape to the collector.

Other call sites of `handleError`, of the old mapper methods, and of `getLastAccess().second` probably need the same treatment, and the DI setup may still provide the mapper instance. Tests should pin down several things. A null or empty stored city reaches `sortPollenData` as an empty region id. A known city resolves through the DAO to its `regionId`. Forecast index 3 and above are ignored. A `lastUpdate` before today drops the first day. A thrown exception from the API, the config or the DAO comes out as a `toErrorResponse` emission, not as an exception.